The favorite company selection screen still calls networking helpers by old, inconsistent names and imports that no longer match the shared network and utility code other screens use. It should use the same request helper package, parameter hook and queue and version-check calls, so that it builds and behaves consistently.

Right now FavoriteCompanySelection imports RequestParamsHelper from a bare network package. It builds its sub-category request by overriding a method named t() on a3.p_2. It queues that request with RequestQueueHolder.get(this).add(request). On back press it calls VersionChecker.check. Other screens are moving to com.elnolor.d4d.network.RequestParamsHelper and to RequestQueueHolder.getInstance(...).addToRequestQueue(...). VersionChecker now exposes sendRequest(path). So this file probably stops compiling, or drifts from the rest, unless it follows along. The override matters most: if the base class reads params through getParams(), a method named t() would likely never be consulted, and idfirm_sub_category would not be sent.

I'll rename the override to getParams() and switch the import. I'll also route through getInstance/addToRequestQueue and call sendRequest with the same "version/checkversiondetails" path. CompanyBranchMap also subclasses a3.p_2 and overrides getParams(), and the new helpers override getParams() on StringRequest. Even so, I should still confirm that the a3.p_2 class actually declares getParams(). A check should confirm that the POST body carries idfirm_sub_category, and that back press still saves the selected ids before triggering the version request.